After the device reboots, pending delayed notifications are not re-registered. The boot handler reads the future notifications from the stored table and then removes them from the system notification manager instead of scheduling them. As a result, reminders never fire after a restart. On boot, every stored notification whose time is still in the future should be scheduled again.

When BOOT_COMPLETED arrives, the receiver takes BaseGameApp and gets the delayed-notifications table. It queries DelayedNotifications for rows with time greater than now and turns each row into a notification. It then calls scheduler.remove on each one. Scheduled alarms are probably gone after a reboot anyway, so removing them does nothing useful. What boot needs is to re-add them, so the loop should call scheduler.add. I'm leaving the past-time filter as it is, so expired entries stay skipped.

I'm also moving to the reworked data layer. The table now comes from app.db.delayedNotificationsTable instead of db.base.delayedNotifications(). The helper is reached through table.database instead of table.master. The row reader is now readDelayedNotificationList. I still need to confirm these names exist elsewhere in the project. The exception wrapping and cursor handling in the finally block stay unchanged. A test should fake a boot with one future row and one past row. It should assert that only the future notification is passed to add and that nothing is removed.